The discount rule classes carry a recurring style wart: several methods assign a freshly computed value to a throwaway local and return it on the next line. Static analysis flags this, and it adds noise. Clean it up across the rules without changing any behaviour.

In PointExchangeProductAndMoneyRuleV2, initDiscountCompositeGroup builds a DiscountModel from getDiscountModelType(), wraps it in a new DiscountCompositeGroup, stores that group in a local and returns the local. The expected-count logic does the same thing. When itemExpectedSubmitCount and stackableTimes are both non-null, it puts Math.min of the two into a local count and then returns it. Neither local is read again, so returning the expression directly is equivalent. The same pattern turns up in the other rule classes and in DiscountResult's money getters, so I'll fix it everywhere in one pass to keep the style consistent.

I'm keeping the discountModel local in initDiscountCompositeGroup. It names the argument and isn't the immediately-returned case. I'm also leaving the null checks and the branch order exactly as they are. The int result of Math.min still autoboxes to the Integer return type, as it did before. No new tests are needed. The existing rule tests should pass unchanged, and that confirms nothing observable moved.